ShadowPainter builds its three shadow gradient colours through a project-local colour helper, ColorHelper.withAlpha. The wider codebase is dropping these ad-hoc colour utilities in favour of the standard AndroidX equivalents. The shadow colours must keep the same alpha steps, so shadows look exactly as they do now.

Right now setShadowColor takes the caller's colour and derives startAlpha, midAlpha and endAlpha by calling ColorHelper.withAlpha with 0x44, 0x14 and 0x00. That is roughly 27%, 8% and 0% opacity, per the existing comment. It then sets shadowPaint's colour to startAlpha. The same cleanup is happening elsewhere, where ColorUtils.getColor helpers are being replaced with ContextCompat.getColor. Here the fitting standard call is androidx.core.graphics.ColorUtils.setAlphaComponent, which takes a colour int and an alpha in the 0–255 range.

I'm assuming withAlpha replaces the alpha byte and keeps the RGB. If it scaled the existing alpha instead, the swap would change how shadows look, so I need to check its body before removing the import. The paint assignment and the comment stay as they are. ColorHelper may have other callers and is not deleted here.

A test should pass an opaque colour and a partly transparent one, such as 0x80FF0000. It should check that each of the three fields keeps the RGB and carries exactly 0x44, 0x14 and 0x00 as alpha. It should also check that shadowPaint ends up with startAlpha.